The Theme Store has an upload screen, but it is an empty activity. Opening it shows nothing, so users cannot share their current look with anyone. They should be able to enter a theme name and an author name, press a button, and have their current settings published to the Theme Store along with their Android version and the module version. The screen should follow the app's light or dark theme preference. An empty theme name should be refused with a message. Success should be confirmed and close the screen, and a failed upload should show why.

At present UploadThemeActivity is only a class declaration that extends AppCompatActivity. It has no onCreate, no layout and no behaviour, so anything that launches it gets a blank screen. The store side can already list and download themes, but nothing feeds it. This activity has to collect a name and author and send the settings file to the store's upload endpoint.

The other activities choose their theme from the "pref_key_app_theme" preference before calling super.onCreate. I will do the same here, with "0" giving AppTheme and "1" giving AppThemeDark, so this screen does not look out of place. The view comes from activity_upload_theme, which needs the fields upload_theme_name and upload_theme_author and the button btnUploadTheme. That layout probably has to be created or checked, along with the manifest entry. The payload is the default shared preferences XML, read straight from dataDir under "shared_prefs/" plus the package name plus "_preferences.xml". That is the same file the downloader writes into UWTE_Themes, so an uploaded theme can be downloaded and applied unchanged. I send it as a form field named ThemeFile, together with ThemeName, DevName, AndroidVersion taken from Build.VERSION.RELEASE, and ModuleVersion taken from the package's versionName. A multipart upload is the other option the code suggests, but the server script reads plain form fields, and the file is small text, so a URL-encoded form is enough.

I use the Apache HttpClient classes because the store already talks to the server with them. I also make the call directly in the click handler after relaxing the StrictMode thread policy. That blocks the UI while the request runs, and a slow server will freeze the screen. It should probably move to a background task later. For edge cases, a name that is blank after trimming is refused with a toast before any network work happens. An empty author is allowed. A missing prefs file, an I/O error or a package lookup failure all end up in one catch, which shows "Upload failed: " with the exception message. On success the toast names the theme, and then the activity finishes.

One related fix is needed elsewhere. RestartApplication in ApplicationAdapter builds its relaunch Intent from this.getClass(), which is the adapter, not an activity. The scheduled relaunch therefore cannot start anything, and I will point it at HomeActivity.

For tests, ThemeStoreTest runs a local theme server and drives the store through Robolectric. The upload test should write known values into the preferences file, fill in both fields and click the button. It should then check that the server received the theme name, author, Android version, module version and the exact file contents, that the success toast appeared, and that the activity finished. It should also check that a blank name produces the warning toast and sends nothing, and that an unreachable server produces the failure toast. A round trip, uploading a theme and then finding it in the store list and downloading it intact, would confirm that both sides agree on the file format.